The text-to-speech helper class is hard to read and maintain. Its names don't say what they hold or do: `strings` holds the chunks of long text, `getMore` and `getMore2` build two different kinds of file path, `addLa` fills the language map, and a local is misspelled `commondArray`. Several methods also assign to a throwaway local only to return it on the next line. Please tidy this up so the code reads clearly, without changing behaviour. Synthesis, chunking, file names, FFmpeg joining and locale lookup should all work exactly as they do now.

This class turns text into a wav file through Android's TextToSpeech. When the content is longer than MAXSIZE it sets `isMore`, splits the text with `splitText` into a list called `strings`, and synthesizes each piece in turn. Each piece goes to the More folder as `oneSpeak_<i>.wav`. The next chunk starts from `onDone`. When `nowIndex` reaches the list size, the collected `pathList` is joined pairwise through RxFFmpeg, and intermediate results go to `SpeakVoice_<i>.wav`. Short text goes straight to `oneSpeak.wav` from `getSavePath`. The logic is fine. What makes it hard to follow is the naming and some leftover clutter.

The names are the main issue. `strings` says nothing about what the list holds, so I'll call it `chunks`. `getMore(nowIndex)` builds the path for one chunk's output, so it becomes `getChunkPath(index)`. Its parameter also shadows the `nowIndex` field, which is confusing even though it's harmless. `getMore2(nowVerse)` builds the path for a joined intermediate file, so it becomes `getJoinedPath(index)`. `addLa` becomes `addLanguages`, and I update the javadoc on `getLocale` that mentions it. `commondArray` in `concatAudio` is a typo for `commandArray`.

The second kind of clutter is the pattern of assigning to a local and returning it on the next line, in `moreFolder`, `getSavePath` and the two path builders. Each of those can return the expression directly. In `speakText`, the `float te = 1` local used only for `setPitch` can go, and I'll pass `1` directly, the same way `setSpeechRate(1)` already does. The int literal widens to float, so the pitch value doesn't change.

I'm deliberately not restructuring anything beyond this. The chunking state machine spread across `init`, `onDone` and `mixPath` could be pulled into its own object. That would be a behavioural refactor, though, and the goal here is readability with identical output. The strings inside the path builders stay exactly as they are: "More", "oneSpeak_", "SpeakVoice_", ".wav" and the `File.separator` joins. Any existing files on devices and anything else that reads those paths must keep matching. The log message that mentions the list size now reads from `chunks`, but its text and format stay the same.

The renamed helpers are all private, so callers outside the class shouldn't be affected. `moreFolder` and `getLocale` are public, but they keep their names and signatures. I still need to check the rest of the project for reflection or string-based references to `getMore`, `getMore2` or `addLa`, which is unlikely. I'll also confirm that no other method in this class still refers to `strings` after the field rename. The compiler will catch any reference I miss.

For tests, the value is in pinning current behaviour so the cleanup can be shown to be neutral. The chunk path for index i should be More/oneSpeak_i.wav and the joined path More/SpeakVoice_i.wav. `getSavePath` should still end in oneSpeak.wav. `getLocale` should still return the mapped locale for "zh-cn" and Locale.US for an unknown code. On first call it should build the map lazily. A long input should still produce as many synthesize calls as `splitText` returns chunks, in index order. The pitch passed to TextToSpeech should still be 1.0.